The file pickers in MigrationActivity and MainActivity are registered with an opaque contract, `e_2(0)`, from package `d`. It is unclear what that contract does or returns. Both pickers should use the standard AndroidX multiple-document picker so their behaviour is clear and easy to maintain.

Today `pickerLauncher` in MigrationActivity is registered with `new e_2(0)`, an unclear class from package `d`, and its result goes to `ResultHandler(this, 1)`. MainActivity's `pickFileLauncher` uses the same `e_2(0)`. The other launchers in MigrationActivity already use `ActivityResultContracts` types, such as `RequestMultiplePermissions` and `StartActivityForResult`. So the picker is the odd one out. Going by the launcher names and the handler wiring, `e_2(0)` is probably a document-opening contract that returns a list of URIs. I'll replace it with `ActivityResultContracts.OpenMultipleDocuments()` rather than keep a wrapper around an unclear class.

The risk is the result type. `OpenMultipleDocuments` delivers a `List<Uri>` and takes a `String[]` of MIME types as input. I still need to check that `ResultHandler` case 1 and `ActivityResultHandler` case 1 expect a list, and that every `launch` call passes a MIME array. Once both activities are switched, the `d.e_2` imports can go, and `e_2` can probably be deleted if nothing else uses it. A test should pick several documents and confirm that all of them reach the handler. It should also check that a cancelled picker yields an empty list without crashing.